In the used-cars list, a car with no images can show another car's photo, because a recycled row keeps whatever image it last had. A null image source on the first image can also crash the list. Every row should show only its own car's image.

In both branches of the bind code, `ivCarImage` is set only when `carImages` is not null or empty, and then with `carImages[0]?.src!!`. A view holder that is reused for a car without images keeps the previous car's bitmap, which is the usual RecyclerView recycling problem. When the first entry or its `src` is null, the `!!` throws. The comment in the first branch even states that the view is left alone when there are no images. I want the image to be written on every bind.

I'll always call `loadFromUrl` with `carImages?.firstOrNull()?.src ?: ""`. That covers a null list, an empty list, a null first element and a null `src` in one expression. I'll also update the comment to say the view is cleared. Another option is to clear the ImageView by hand in an else branch, but sending everything through `loadFromUrl` keeps one path. I still need to check that `loadFromUrl` treats an empty string by clearing the view or showing a placeholder rather than failing. A test should bind a holder to a car with an image, rebind it to a car with none, and check that the old image is gone. It should also cover a first image whose `src` is null.